Two screens misbehave. On the top users screen, if the app opens with no network, it shows the "no internet" message and hides the top 20 list, as it should. But when the network comes back and the user returns to the screen, the message stays and the list never reappears until the app restarts. On the history screen, a question whose date is empty or not in year-month-day form probably breaks the row instead of displaying. The screen should recover once the network is back, and odd dates should be shown as they are. The tests should cover both.

The current test for the top users screen only covers the offline start. It nulls the active network, starts `TopUserActivity`, and checks that `textView_no_internet_top_user` is shown and `listview_top_20` is INVISIBLE. Nothing checks what happens when the network returns. In `TopUserActivity`, the offline branch hides the list and shows the message, but the online branch only calls `getTopTwenty()`. So after an offline start, the views keep their offline state. The fix is to make that online branch show the list and hide the message. The test has to prove the screen recovers.

To do that I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the base class's `start`, so I can call `pause().resume()`. I believe the network check runs on resume, but that still needs a look. Before nulling the network I keep the original `NetworkInfo` from `getActiveNetworkInfo()`, then restore it. Restoring it is simpler than building a fake one. `getTopTwenty()` is asynchronous, so I wait until the ListView has an adapter. Then I assert the list is shown and the message is not. Both assertions matter, because the bug is in the visibility toggling and not in the fetch.

For history, the adapter's date reformatting catches `ParseException`, prints it, and then formats a null date. That probably throws and breaks binding. The adapter should return the input string unchanged when it can't parse it. I could route a badly dated item through the test server, but building a `HistoryAdapter` directly is simpler and isolates the formatting. I create one over a single `QuizQuestion` whose date argument is probably the empty string. I create a holder with `createViewHolder` against the existing RecyclerView, bind position 0, and assert `textView_question_date` reads "". The empty string is the sharpest edge case because it can never parse. The existing assertions on the well-formed row stay as they are, so normal dates are still checked.

This test needs imports for `NetworkInfo`, `HistoryAdapter`, `QuizQuestion`, `ArrayList`, `List`, `Robolectric` and `ActivityController`. The test method is renamed to say the message lasts only until the network returns. The production fixes to `TopUserActivity` and `HistoryAdapter` go with it.